The browser tests drive the MIDlet differently from the editor tests. They pass the browser's own display object into every wait, and they fire key and pointer presses straight from the JUnit thread. A real phone runtime delivers those events on the MIDlet's event thread, between paints. Because of this the browser tests can race the code they check, and they use a different style from the editor and file manager tests. The browser tests should work the phone the same way the other suites do, with events arriving on the event thread. The tests should still check exactly what they check today.

Right now BrowserTest calls Phone.waitFor(Browser.display, SomeClass.class) whenever it waits for a screen. It calls Phone.command for commands. For keys it calls page.keyPressed(page.getKeyCode(action)) directly, and the cancel cases call c.keyPressed(-7) or c.pointerPressed(1, 1) on the LoadingCanvas. All of that runs on the test thread. The Phone helper is being reworked. It now finds the started MIDlet's Display itself, through MIDletBridge, and keeps it in a static field. Its waits no longer take the display. It also gains the serially helper, which used to live in EditorTest, so that input runs on the MIDlet's event thread the way the runtime runs commands and keys. The old waitFor signature that took a FakeDisplay goes away, so BrowserTest no longer compiles unless it follows.

The main cause is that input is delivered on the wrong thread. A keyPressed called from JUnit can interleave with a paint or with the browser's own event handling. That is the kind of timing the EditorTest already guards against with serially. The fix is to route every key through the shared key helper and every pointer press through serially, so each suite runs input the same way.

I am choosing a static import of Phone.* so that BrowserTest reads like FileManagerTest and EditorTest. I am not keeping the qualified calls. The static import brings two clashes. First, the class's @BeforeClass method is named start, and a member method of that name would shadow Phone.start. So I rename it to begin, as the other suites do, and call start(...) unqualified inside it. Second, the local helper key(int) would shadow Phone's key(Displayable, int). I rename it press. It now forwards to key(page, page.getKeyCode(action)) and has to declare throws Exception, because the serial dispatch can throw. I could have kept the name key and qualified the inner call, but press avoids the overload confusion at the call sites in b_linksOpenOverlayOnTheSameSite.

Phone has no pointer helper, so the pointer branch of the cancel test wraps the call in serially(() -> c.pointerPressed(1, 1)). The soft-key branch becomes key(c, -7). The lambda captures c, which is effectively final, so that is fine. One thing I need to confirm is that waitFor(BrowserPage.class) still sees the same screens once the display comes from MIDletBridge rather than Browser.display. That depends on the started MIDlet being the unnamed.Browser class name passed to start, and the start loop asserts that. Whether Browser.display itself is still needed elsewhere still needs a look.

Nothing else in BrowserTest should change meaning. The assertions on the splash mode, on the page being Browser.page and WebClient.currentPage, on the overlay and Back behaviour, on the menu listing, and on Exit going home all stay as they are. go() still presses Go, fills page.input and returns the LoadingCanvas. Only the way it reaches the display changes.

For verification, the existing tests are the pin. They should pass unchanged in what they assert, including the check right after a key or pointer cancel that page.getSession().request.isActive() is false. That check becomes more meaningful now, because with serial dispatch the event has been fully handled on the event thread before the assertion runs. I would also run the whole browser class alongside the editor suites to make sure the shared Phone state, which holds one display per test JVM, does not leak between them.